Compiled query selections build each field argument from just the argument's name string. They lose the link to the schema argument definition that the name came from. Arguments should carry their full schema definition, so the compiled selections stay tied to the schema they were declared against.

Today eventByFirebaseIdSelections builds its argument with CompiledArgument.Builder, passing Query.eventByFirebaseIdArgument.name and binding it to the variable "eventFirebaseId". Only the string reaches the compiled argument. The argument's definition is thrown away at the call site, and anything that later wants the argument's type or declaration has to look it up again by name. I want to pass the definition object itself, Query.eventByFirebaseIdArgument. This probably relies on a CompiledArgument.Builder overload that takes the definition; I still need to confirm it exists and that it gets the name from the definition, so the wire argument stays eventByFirebaseId's.

This is not a one-file fix. The same `.name` pattern appears across many selection objects: Query.id, Query.idArg, Query.name, Query.eventId, Query.adminInvitesEventId, Event.infoArg, Event.infoArgument, Event.admin and User.emailIsVerifiedArgument, with both variable and literal values. They should all move together. Fragment references change alongside them, for example eventUserFields becoming eventUserSelections and eventPageFields becoming eventPageSelections. A test should check that the compiled argument name and its variable binding are unchanged, and that the argument now exposes its definition.